The PDF viewer screen misbehaves in three ways. After a rotation or after the app is restored from the background, the screen fails to come back, because the framework cannot rebuild it with its document address and sub-section. Document addresses that carry their own query string or special characters reach the online viewer mangled, so the wrong file or nothing opens. And when a page's certificate is invalid, tapping "Continuer" in the warning still loads it. The wanted result is a screen that survives recreation, documents that open whatever their address contains, and no page loaded when its certificate is invalid.

Today PDFFragment has only a two-argument constructor that stores url and SouRubrique in fields. When Android recreates a fragment after rotation or process restore, it calls the public no-argument constructor and hands back the arguments bundle. Neither exists here, so recreation fails. I add an empty public constructor, have the two-argument constructor also put both values into an arguments Bundle, and read them back from getArguments() at the start of onCreateView. The fields still get set in the constructor, but the bundle becomes the source that survives. Keeping the constructor rather than switching every caller to a static factory avoids touching the callers. One edge case: if anything calls the empty constructor directly and never sets arguments, getArguments() returns null and onCreateView crashes. That constructor is meant only for the framework, and the callers still need a look to make sure none of them use it.

The viewer address is built by appending url raw after "url=". An address with its own "?" or "&", spaces or non-ASCII characters gets split or misread by the viewer. Wrapping it with Uri.encode makes it a single query value. I need to check that no caller already encodes the url, because encoding it twice would break it again.

In onReceivedSslError, the "Continuer" button calls handler.proceed(), so the page loads anyway. I change it to handler.cancel() and add a short comment saying neither button loads the page. The "Annuler" button probably cancels already, and I should confirm that.

Tests should cover three things. A rotation on this screen should reload the same document with the same title logic. A url with its own query parameters should open the right file. Both buttons of the certificate dialog should leave the page unloaded.